The server ping code no longer builds: its string lookups still go through an older helper that the rest of the plugin has moved away from. Bring it in line with the project's current string helper so the code compiles again and server pings keep working.

In ServerPinger, two places still resolve their literals through StringDecoder.decrypt. One is the charset name that readString passes to new String(bytes, …) after reading a VarInt length and filling the buffer. The other is the message of the RuntimeException that readVarInt throws once its counter exceeds 32. The project is reorganising these helpers. Some callers move to StringDecryptor.decrypt and others to StringCipher.decrypt, so the old entry point here probably no longer resolves. For this file I am switching both call sites to StringCipher.decryptString. I keep the argument and the surrounding logic the same rather than rewriting how the charset or the error text is produced.

The call must still give a valid charset name, or new String throws at runtime. That is worth checking against the helper, because the String(byte[], String) form throws UnsupportedEncodingException. A test should round-trip a VarInt-prefixed string through readString, and feed readVarInt a run of continuation bytes to confirm it still throws instead of looping.